Adding call logs to the filtered call history can leave the list in a bad state. Each add re-sorts the whole list by clearing it and filling it again. Adds run concurrently, so one add can undo another: entries may be lost or duplicated, and anyone reading the list during an add may briefly see it empty. Every add should keep the list complete, without duplicates, and in natural order at all times. The work per add should also stay proportionate.

Right now the single-call path and the bulk path both append to the `callLogs` CopyOnWriteArrayList, copy it into a LinkedList, sort the copy, clear `callLogs`, and then add everything back. These tasks run on an executor from `TaskExecutor.getNewInstance(5)`, so two of them can overlap. If one task clears while another is between its snapshot and its `addAll`, the result has missing or doubled entries. Even with no overlap, the gap between `clear` and `addAll` lets a reader see an empty or partial list.

I want to fix two things together. First, I reduce the executor to one thread so that all mutations of `callLogs` run in order. Second, I stop re-sorting entirely. A new private `insertSorted` does a `Collections.binarySearch` on `callLogs` and adds the call at the returned position, or at `-index - 1` when the call is not already present. The list never goes empty, and each reader sees the old list or the new one. I could have kept five threads and locked around the sort, but a single writer is simpler, and binary search needs a stable list while it inserts. CallLog is already sorted with `Collections.sort`, so it is Comparable and the search works with it.

Edge cases: an empty list gives -1, so the call goes in at index 0. An equal element gives a match index, and inserting there keeps the order. The bulk path now inserts item by item, and each copy-on-write add copies the array. That still seems acceptable. Tests should mix single and bulk adds and then check that the list is sorted, has the right size, has no duplicates, and is never observed empty.